The micro-topic journey test covers the feed, a topic's detail page, commenting, praises, subjects, posts and the feed cache. It does not cover who liked a topic. A user can tap the praise list on a topic's detail page to see the people who liked it, but nothing checks that this screen opens and shows their names. A regression there would slip through unnoticed. Extend the journey so that the detail page's like list is opened and a liker's name is seen, and update the test's summary to mention likers.

Right now theFeedOpensATopicAndACommentIsSent stubs Topic.TopicHomeList, Topic.GetSubjectList, Topic.GetContent, Topic.GetDetailComment and Topic.AddComment. It opens the feed from the "微话题" home tile and taps a topic into MicroTopicDetailActivity. It waits for the content, then goes straight to ll_comment to publish a comment. The stubbed GetContent payload is the bare topic map, so it carries no like_list. The praise list entry on the detail page, tv_praiseList, is never tapped.

I want to hook the likers check into this same journey rather than write a separate test. The detail page is already open here, and the setup for reaching it is the bulk of the work. I'll build the content as a mutable HashMap copied from topic("31", …). I need a copy because topic() probably returns an immutable Map.of. Into that copy I'll put a like_list with one entry carrying add_user_id "2003", add_user_type "0" and add_user_name "王五". The praise list activity probably loads its own data through Topic.getLikeUsers, so I'll stub that too and reuse the same list so the two payloads agree. Note the lowercase "get" in that method name. It has to match what the app actually requests, and I still need to confirm that in the activity. If the screen only reads the list passed in from the detail page, the extra stub does no harm.

After tapping tv_praiseList, I'll use next(detail, MicroTopicPraiseListActivity.class) to capture the launched activity and wait for "王五". The comment flow then keeps going from detail. That works only if the detail activity stays usable after starting another activity under Robolectric. I expect it does, because next presumably just builds the next activity from the started intent. This ordering also checks that visiting the likers doesn't disturb the comment step.

I need the new imports for MicroTopicPraiseListActivity and HashMap, and a class Javadoc that now mentions likers. The test pins down three things: the praise list control on the detail page launches the liker screen, that screen renders a liker's name, and the comment path that follows still gets its "评论成功" response.